When an inbound order is reset or deleted, the database writes are queued on the business executor while the list reloads right away. The reload can therefore show stale rows or an order that is already gone. The writes should be fully applied, all together, before the screen refreshes.

In this adapter, the reset path zeroes the entities in memory (operQty 0, status "0"). It then hands the line, order and case writes and the uid deletion to InBoundActivity.inBoundBusiness.execute. The delete path does the same inside a MainHandler.postDelayed callback, and the comment there says initData runs right after the delete is queued. Because execute only queues work, initData can read rows from before the write. A failure partway through could also leave the lines, order and cases out of step. The same stale-read warning appears in many callers across the app.

Adding a wait or a callback at each call site would touch every caller. Instead I am making execute itself run its work at once on the caller's thread, inside a single transaction. Then every existing `execute(...); initData();` sequence becomes correct without restructuring, and a failed write rolls back as a whole. The cost is that database work now runs on the main thread. That is probably acceptable for these small resets and deletes, but it still needs a look for the larger batches. The existing 500 ms postDelayed stays as it is. What changes is that the delete now finishes before initData runs.

Every comment that describes queued or stale behaviour has to be updated, here and in the other callers. A test should check that initData, right after a reset, shows status "0" with no scanned items, and that a delete leaves no trace of the order. It should also check that an exception midway leaves the stored lines, order and cases unchanged.